SlideDialog and other classes call the utility library through cryptic names such as b1_2.i(), b1_2.g() and m0_2.o(). No one can tell what these calls do without digging. Readers should see what each call means: screen width, screen height, error logging. Behaviour must stay as it is.

In SlideDialog the catch around SlideDialog.super.dismiss() sends the stack trace to m0_2.o. The window setup sets gravity 81, calls b1_2.i() and b1_2.g() and discards both results, then sets width -1 and height -2. Elsewhere in the project these same names stand for ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and LogUtils.e, so I map them the same way here. The mapping has to be identical in every file. I am doing it across the project, including BannerAdHelper and the Kotlin activities and adapters, so that one name never means two things.

I keep the two screen-size calls even though their values go unused. Dropping them belongs to a separate cleanup, and this pass should not change what runs. Other files still import the old names, so those imports have to move too or the build breaks. A test should check that the dialog still sits at the bottom with full width and wrap-content height, and that an error during dismiss is still logged rather than thrown.